The search data source still imports the dispatcher and result types from their old package locations. Those packages have been consolidated, so the file fails to compile. It should point at the current locations and keep the same IO-dispatched, non-throwing fetch behaviour.

The search data source imports AppDispatchers from `dispatchers` and ApiResult from `result`. The shared types now live in `dispatch` and `api`, and the other network services are being moved over to those packages. This file resolves neither import until it follows them. The class doc says every fetch runs on the IO dispatcher and returns an ApiResult instead of throwing, and that contract does not change. The most direct fix is to update the two imports. Re-exporting aliases from the old packages would keep two homes for the same types.

The dispatcher API probably changed along with the package. Other services now call `AppDispatchers.io()` where they used `AppDispatchers.IO`, `.io` or `background()`. ApiResult.Failure probably names its status argument `status` instead of `httpStatus`. I still need to check this file's bodies for both. A test should confirm that search calls still go through the IO dispatcher, and that a non-success response still comes back as a Failure carrying the HTTP status, not an exception.